The audio screens show stale download status. A track whose cached file has been deleted still shows as downloaded. A track whose file is on disk but was never confirmed never shows as downloaded. The screen does not seem to check the audio cache against local storage when it opens. Even when that check runs, it looks for files in the wrong place, so it reaches wrong conclusions. Each audio screen should connect to the cache when shown and release it when hidden. Once the cache is loaded, it should bring each track's downloaded flag in line with what is actually on disk.

In this activity, the player service is bound and unbound alongside the broadcast receiver, but nothing binds the audio cache service there. The cacheConnection callback, once connected, calls switchTo("audio_cache.dat") and then loadAndMerge("Audio177995_cache.dat"), and then stops. The CacheSyncTask holds all the reconciliation logic, but that connection callback never starts it. So the downloaded flags saved in the cache are shown without being checked. There is a second fault inside the sync task. It calls hasLocalFile with cacheItem.filePath, yet every other cache call in that loop is keyed by audioUri, including getItem and setItemDownloaded. In a sibling screen the same check calls cacheService.getFilePath(cacheItem.filePath). Passing the stored path likely resolves to something that never exists. The "downloaded" branch would then always clear the flag, and the DOWNLOADED-state branch would never set it.

My fix has three parts. First, I bind AudioCacheService when cacheBound is false, in the same place the player service is bound. I unbind it and reset cacheBound where the player service is unbound. That keeps the two connections symmetric and avoids leaking the binding. Second, I start a new CacheSyncTask, with activity set to this screen, at the end of onServiceConnected. It must come after loadAndMerge, because the merge depends on the switch, and the sync needs the merged data. Starting it from onCreate or the start path instead would race the binding, because cacheService may still be null there. Third, I pass audioUri to hasLocalFile in all four places across both loops.

Some behavior must not change. With autoCache off, the local-file check still reports every file as missing. Items in other states are still left alone. Each rebinding starts a fresh task. I should still check whether an earlier task can still be running when that happens, and whether the task handles cacheService going null after an unbind. The sibling audio screens have the same gaps and need the same three fixes. One of them also checks isCached where it should check hasEntry. Screens not covered here still need a look.

A test should bind the screen with a cache entry marked downloaded whose file is absent, and expect setItemDownloaded(uri, false). A second case should have an entry in DOWNLOADED state whose file exists for that URI, and expect setItemDownloaded(uri, true). A third should turn autoCache off and expect every entry marked not downloaded. A fourth should stop the screen and confirm the cache connection is released and cacheBound is false.